In the 更多 label picker, saving only works when every label is on screen. If the grid is scrolled, a box ticked on a row that has since scrolled away is dropped, and the ids that do get saved can belong to the wrong labels. A ticked box can also come back unticked after its row scrolls away and returns. On a small screen the user's chosen subscriptions end up wrong. Each tick should survive scrolling, and saving should subscribe exactly the labels that are ticked, wherever they sit in the list.

When tv_ok is clicked, `onViewClicked` in `AllArticleActivity` clears `selectedIds`. It then loops over `recyclerView.getChildCount()` and reads the `cb_article` CheckBox from each attached child. For every checked box at child index i it adds `articles.get(i).getId()`. The child index equals the data position only when the first row is at the top and nothing has scrolled off. Otherwise the wrong articles are saved, and rows that are not attached are never read.

There is a second problem in `NewLabelAdapter`. On each bind it calls `setChecked(false)` and then re-checks the box only if the label's id is in `checkedIds`. A tap never reaches that list, so when a recycled row is bound again the tap is lost. Fixing only the save loop would still lose data, because the box itself forgets the tap.

I could look up view holders by adapter position, but rows that are off screen have no holder, so that still misses them. The list has to be the source of truth, not the views. The adapter already re-checks boxes from `checkedIds`, so I give the CheckBox a click listener that keeps that list current. It removes the label id, then adds it back if the box is now checked. The removal must use `Integer.valueOf` so that `List.remove` takes an object, not an index. Removing first also handles a box that was ticked when the page opened and is then unticked.

The comment on the save path says the adapter keeps the checked ids in `initialIds`. I still want to confirm that `initialIds` is the same list handed to the adapter as `checkedIds`. With that settled, the save loop goes over all of `articles` and adds `getId()` for each article whose `getLabel_id()` is in `initialIds`. Rows on screen and rows off screen are then treated alike. Clearing `selectedIds` first still keeps a second press of save from repeating ids. The activity no longer needs the CheckBox import.

The test has to put the failure on screen. I sign in, open `AllArticleActivity`, and wait until the grid shows 西甲 0 英超 0 欧冠 0 转会 0. Then I shrink the RecyclerView's height so that only one row is visible and the others must scroll. I tap 欧冠, scroll to position 3, tap 转会, and scroll back to 0. I assert that 欧冠 is still checked, which pins down the rebind behaviour. After that I tap tv_ok and wait for the activity to finish.

I do not inspect `selectedIds`. Instead I ask the backend for labels through `ApiService.getNewLabels("1")` and collect the ones whose `getIs_subscribe()` is "1". That list must equal 欧冠 and 转会, in that order. This checks the ids that actually reached the server rather than the activity's internal state. It would catch both the dropped off-screen tick and any misaligned index.